On the kit live scan screen, a user with a DF probe cannot start imaging from the app. The freeze button stays disabled until someone presses the physical key on the probe. Only then does imaging start, and only then can freeze switch it off. The screen's freeze button should toggle imaging both ways at the probe: the first press goes live, the next freezes, and the next goes live again. The physical key should no longer be required. The kit tests should drive the screen the way a user would, through that one button.

The scan test currently checks that the freeze view is disabled while the probe is idle. It then calls probe.df.pressKey() and waits for the session to run and the button to become enabled. After that it clicks freeze to stop, and presses the probe key again to resume. The shared helper pressProbeKey does the same for the other kit tests. It waits for the fragment's liveActive flag (the DF links' notice), then presses the key, then waits for the button to become enabled. KitSaveTest, KitMeasureTest, KitRenderTest and ProbeFacadeTest all call this helper. So every test encodes "the key starts imaging and freeze is only a stop". That is the behaviour being replaced.

With freeze acting as a toggle that powers the probe on, the screen no longer waits for the probe's key. The test should click R.id.button_freeze on an idle probe and wait until probe.df.imaging() and session.isRunning() are both true. It then checks that a frame is drawn, as before. It clicks again and waits until both are false. It records nextFrame(), clicks a third time, and waits for imaging to be on with a later frame. The assertion that freeze starts out disabled goes, and so does the unused View import.

I am deleting pressProbeKey rather than changing its body to click freeze, because the helper would then wrap a single click. Each caller can click the button directly and keep its own wait, such as enough scan frames or the connect handler firing. That wait proves imaging actually came on. The helper also waited for liveActive before pressing. Callers already wait for the ControllableDevice transport to connect first. Whether a click arriving before the fragment has the DF links' notice is still honoured probably needs a look in the fragment's click handling.

ProbeFacadeTest's comment needs rewording so it says going live on the kit screen powers imaging, not the probe's key. The scan test's class comment should say the same. The key point the test must pin down is that the first click works on an idle probe, with no key press anywhere.